The timer-task builder and the block-decoding routine in this command class are hard to read. A local holding the task's sub-parameters has a meaningless numbered name. The four-char scratch buffer in the decode loop has a name so long that every line using it is cluttered. The loop also copies the two halves into locals that are never read. Please tidy these so the code reads clearly, without changing behaviour. The sub-parameter slicing, the decoded output and the locking must all stay exactly as they are, so that later changes here are easier to review.

In buildTimerTask, the local list2 gets one of two values. If the incoming list has more than two entries, it is subParams(list, 2). Otherwise it is subParams(list, 1). That list is then passed straight into the TimerTask constructor along with the call target, callback and context. The name says nothing about its role. It is the parameter list the task will carry, so I am renaming it taskParams. The branch condition, the two start offsets and the constructor call stay as they are. The existing comment about [target, 500] keeping 500 in the task's params also reads better next to that name.

In the decode routine, inside the synchronized block on CipherHelper.LOCK, a char[4] is allocated once before the while loop and reused on every pass. It is used twice per pass. First it holds the high and low halves of encrypted[index] and encrypted[index + 1] before they are combined into CipherHelper.left and right. After the rounds it holds the split-out halves of left and right, which are then copied into decrypted at index << 1 through (index << 1) + 3. Its current name, temporaryBufferToStoreEncryptedValueWithTwoLengthReservedChars, is both wrong and noisy. It does not only hold encrypted values, since it also carries the decoded output. It also makes the indexing arithmetic hard to scan. The natural name is block, because it holds exactly one two-int block as four chars.

After the rounds the loop also declares int j = CipherHelper.left and int fin = CipherHelper.right. Neither is read before the loop body closes. The body goes on to fill the buffer, call expandKey, write into decrypted and advance index by 2. That j is a different variable from the for loop's counter, which is already out of scope at that point. Both locals are dead, so I am dropping them. Any assignment to the shared static fields stays untouched, including CipherHelper.right = i and the XORs with keyTable[16] and keyTable[17].

I am deliberately not restructuring the routine, even though the code invites it. I am not moving the buffer into the loop, replacing the shared static fields with locals, or folding the char round-trip into plain int shifts. Any of those would touch the order of expandKey calls or the sign handling of >> versus >>>. The comments note that key state advances per block and that calls must not overlap. A rename-only change keeps every read, write and call in the same order. The result is then trivially the same, and that is what I want here.

For edge cases, nothing in the control flow moves. An odd-length input still runs index + 1 past the end, as the existing comment warns. The output array is still encrypted.length << 1 long. The lock is still held for the whole decode. All the renamed names are locals, so no callers need to change. I would still search the project for anything that refers to these locals by name, such as debugging helpers or generated code, though that is unlikely.

A test should pin down the behaviour that must not shift. For buildTimerTask, a list of size three or more should yield a task whose params start at index 2, and a list of size two should start at index 1. A BaseTask at index 0 should still be returned as is. For the decoder, a fixed input decoded before and after should produce identical char output. It is also worth checking that two back-to-back calls give the same results as before, since the key state advances after every block.